Typing in the search box on the added-users list can change the adapter's rows from a background thread before the results are published, so the list can show stale or inconsistent rows or crash. Filtering should only prepare results, and the shown rows should change only when results are published.

Right now AddedFilter.performFiltering, which Android runs on a worker thread, assigns adapter.optoviks directly. With an empty query it points it at activity.filteredOptoviks, and otherwise at a freshly built filtered list. It then hands that same reference back in results.values. So the RecyclerView's backing list changes under the main thread with no notify call, and a layout pass can see a size that doesn't match what it was told. The fix is to compute into a local List and return only that. publishResults already runs on the main thread and is probably where the adapter's list is replaced and the change is notified. I still need to confirm it reads results.values rather than adapter.optoviks, or nothing would update.

SizesFilter has the same pattern with adapter.items, so it gets the same treatment. The empty-query case still returns the activity's shared list by reference, and that is fine because nothing mutates it here. A test should build AddedActivity and wait for its two rows. Then it calls performFiltering("nobody") directly, off the publish path, and asserts the item count is still 2.